The heart in the community's top bar does nothing today: from a community, a user cannot make the idol their most idol or stop it being their most idol. That toggle is wanted there. The screen should show the new state once the server accepts the change, and show the server's message when it fails.

CommunityViewModel can tell whether an idol is a favorite through userCacheRepository. It has nothing that changes the most idol, though. UsersRepository has setMost but no way to clear it, so I also need deleteMost in the repository and its implementation, plus the delmost endpoint on UsersApi. I'll make the view-model call a suspend function that takes the current isMost. If isMost is true it clears the most idol. Otherwise it sets it and, only when that succeeds, runs applyMostChangeSideEffectsUseCase. It takes callbacks instead of exposing new state flows, because the screen already keeps most-related state as MutableState.

Edge cases: an idolId that does not parse goes to onError with an empty string. After success, refreshing the user cache must not turn the result into a failure, so I wrap it in runCatching. A test should check that a failed setMost skips the side effects and calls onError with its message, and that success reports the flipped state.